The time listener installed on the ExoPlayer keeps polling every 500 ms on the main looper even after the player is released. Nothing can stop it, so the runnable lives on and holds the released player. Releasing the player should also end that polling.

Right now the extension Player.addOnTimeListener creates a Handler on the main looper and posts a runnable. That runnable reposts itself every 500 ms and fires the callback only while the player is playing. The function returns Unit, so callers get nothing back to stop the loop with. Once the player is released, the loop keeps running forever and keeps a reference to the player.

I'll have the extension return a function that calls handler.removeCallbacksAndMessages(null) on its own private handler. That stops the reposting without the caller having to know about the handler or the runnable. Exposing the handler itself would be another option, but a stop closure keeps the details inside the extension.

ExoPlayerInterface.addOnTimeListener may be called more than once, so it has to collect these stop functions in a list. Its release path then calls each one and clears the list before releasing the player.

A Robolectric test should pin this down. It uses a proxy player that always reports playing and idles the main looper. It checks that the callback has fired, then calls the stop function, idles again, and checks that the count no longer grows.